Several Robolectric test classes each carry their own private polling loop that waits for a condition while stepping the main looper. These copies disagree on timeout, step size and sleep. The ad pool test for native assets has one such copy. It should use the same shared wait that the launcher tests use, so every test waits the same way and fails the same way. A timing fix then lands in one place instead of drifting between copies.

In the native assets ad pool test there is a private `await(Callable<Boolean>)`. It loops until the condition holds. On each pass it idles the main looper 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 20 ms, and it calls `fail("timed out")` after 10 seconds. FloatingBallTest and TopSlidingDrawerTest each have their own `waitFor` with different sleeps and deadlines. The launcher's `Start` class now holds a public static `waitFor(BooleanSupplier)`. It idles the main looper 50 ms per pass and sleeps 20 ms, stops at a 20-second deadline, and then drains the looper once more. Only after that does it assert the condition, so a result that lands on the final idle still counts. I'll import `com.lorretra.launcher.Start.waitFor` statically and delete the local helper, along with the now-unused `fail` and `Callable` imports.

The lambdas already used, such as `assets != null || failure != null` and the `count(...)` checks, return boolean without throwing checked exceptions, so they fit `BooleanSupplier` unchanged. I'm keeping `shadowOf`, `Looper` and `Duration`, because the impression test still idles the looper for 3 seconds itself. The differences are a longer timeout and finer steps, and neither should change what the tests assert. This test lives in the `com.belbelix.sdk` package but relies on a helper from the launcher test tree. That probably works only because both compile into the same test classpath, which I should confirm. The existing load and impression-count tests are what pin the behaviour. They should still pass, and a real timeout should still surface as a "timed out" assertion.